In the leave-event handler of FeedEventCardView, the incoming meetup id is held in a local named `id1`, which says nothing about what it holds. Give it a descriptive name so the matching logic reads clearly, without changing behaviour.

In onUserLeaveMeetupEvent, the handler pulls leaveEventEvent.meetupId into a local called id1. It compares that against this.meetup.getId() and, if it matches and the user is going, clears isGoing and removes the logged-in user from getUsersGoing(). The name id1 hides which id it is, and the card also holds the meetup's own id, so the comparison is easy to misread. I am naming the local meetupId to match the event's field. That is the smallest clear fix, and it keeps the explicit local rather than inlining leaveEventEvent.meetupId into the condition.

This is a pure rename inside one method. The local is used only in that condition, so nothing else in the file changes. The stray this.meetup.getId() call whose result is thrown away stays as it is, since removing it falls outside this rename. Existing tests for the leave flow should pass unchanged. The null case is also unchanged: a null meetupId on the event still throws at equals exactly as before.